The VIP fragments, this one included, find their views by repeating the full nullable lookup on the fragment's root view at every call site, with a `<View>` type argument and then a cast. It is noisy and inconsistent across the Eh, Bk and V3 variants, and it is easy to get subtly wrong. I want one shared, nullable way to look up a view, provided by the base fragment, used here and in the sibling fragments. The goal is shorter, uniform code. Behaviour must stay exactly the same, including what happens when the fragment's view does not exist yet.

Right now `VipFragmentEh` writes `view?.findViewById<View>(R.id.x)` everywhere. That happens in `initView` for btnClose, btnUnlock, btnNavigation, cover and scrollView, in `onClick` for unlock and title, and in the update path that shows the unlock panel and formats `subTitle` with the remaining count. Some sites cast to a nullable type and chain `?.` (`as ImageView?`). Others cast to a non-null type (`as TextView`, `as ConstraintLayout`, `as NestedScrollView`), which throws if the view or the child is missing. Nothing is wrong functionally. The same expression is simply spelled out over and over, here and in `VipFragmentBk` and `VipFragmentV3`.

`BaseFragment` already has a generic lookup helper. It does `view?.findViewById<View>(id)!! as T`, and I don't want to route these calls through it. Its `!!` would turn every currently null-tolerant site, such as the debug-only btnClose or the `?.setOnClickListener` calls, into a crash when the view is absent. So I'm adding a second, plain helper to `BaseFragment` that returns `View?` and is exactly `view?.findViewById(id)`. Each call site keeps its own cast, so the nullable casts stay nullable and the non-null casts still fail the same way they do now. The name says "cached", but it does no caching. It looks the view up on each call, as today, so lifecycle behaviour doesn't change.

Edge cases to keep straight. When the fragment's view is null, the `as ImageView?` sites still quietly do nothing. The `as TextView` and `as ConstraintLayout` sites still throw, just as they do now. The `subTitle!!` and `superConfigEh?.btn1` handling stays untouched. The update branch with no else still leaves the panel and title as they were when there are no unlocks. The method's return type is `View?`, so statusBar-style uses like `?.layoutParams` in V3 still compile without a cast.

Other places need the same edit: `VipFragmentBk` and `VipFragmentV3` should switch over too, so all three variants read the same. It's probably worth a look for other fragments that use the raw pattern. For checking, I'd confirm that no call site changed its cast or its `?.` chaining. A Robolectric run that launches `MainActivity` and switches tabs should show the same screens. A unit test that pins the helper returning null before `onCreateView` and the right child after it would lock in the contract.